The webtoon item binding classes match and announce their view-model variable by the bare integer 86. That number silently breaks if the variable ids are ever reassigned. These bindings should refer to the webtoonItemViewModel variable by its named id so they stay correct when ids shift.

Today, setVariable in ItemWebtoonEpisodeDetailBindingImpl accepts a WebtoonItemViewModel only when variableId equals the literal 86. setWebtoonItemViewModel sets dirty bit 0x2000, calls notifyPropertyChanged(86) and then requests a rebind. Nothing ties 86 to the variable except coincidence. If another bindable variable is added and the numbering moves, setVariable rejects the real id and returns false. The change notification would also go out under the wrong id. The project's BR class has a named field for this variable, BR.webtoonItemViewModel, and using it lets the compiler keep the two in step. I need to import com.obtetro.android.mobile.BR.

The same literal appears in the sibling bindings: the webcomic, webcomic info and rail detail classes and their sw600dp variants. They need the same swap, and any comments that mention 86 need updating too. One comment in the sw600dp episode binding still talks about "id 86" and also needs a look. Accept and notify must keep using the same id, and the dirty flags stay as they are. A test should pin down two things. First, setVariable(BR.webtoonItemViewModel, model) returns true and stores the model. Second, an unrelated id returns false and leaves state unchanged.